In the help center, tapping an article in a category does not reliably open it with its body, so users never reach the article text. Searching from that article's screen is affected too. It should work like this: opening an article shows its answer content, with the portal's web-view styling applied and the load callback fired. Related articles and attachments should still fill their views. A search started from the article should find articles by words in their body, and a search with no hits should show the SDK's "No matching results" message. Without this, the knowledge base is essentially unusable.

The article details binder wires up several pieces in ways that probably no longer fit the rest of the project. In `initialize` it reads `disableTextReader`, `disableKeySearcher`, `isArticleDetailSearchAllowed` and the selected locale through `KBConfigManager.getKbUtil()`, from an import of `kbconfig.KBConfigManager`. The binder already has its own `obtainKbUtil()`, which the web-view branch calls. For the related-articles grid it builds an `ArticleDetailsSwitchFunction`. For "zpfaqcontent" it calls `setWebView(it)` and passes `htmlSpecificStyle = ArticleListCache.getWebViewStyle(context)` and `onWebContentLoaded` to `ZDPortalWebViewBinder`. My guess is that these names don't match the current API of the web-view binder, the article cache and the related-articles binder. That would leave the article screen unable to build or bind its content. I still need to check each target class's signature before assuming which side is stale.

The fix is to point each reference at what the project actually provides. Config and locale lookups go through `obtainKbUtil()`, as the web-view branch already does. That keeps one source for the KB util and drops the separate config-manager import. The grid's list bridge becomes `RelatedArticlesBinder`, and its constructor still takes context, article id and locale. The web view is stored by assigning the `webView` field directly. Its binder takes `cssLink = ArticleListCache.getWebViewCss(context)` and `onContentLoadedCallback = onContentLoaded`. One edge case: `obtainKbUtil()` runs in `initialize` before any view is bound, so it must not depend on anything that only exists later. The locale comparison that nulls `currentLocale` when it equals `articleLocale` stays as is.

A test should drive the real flow from the signed-in dashboard. It opens the portal home, picks "Getting started", opens "How to download a video" and waits for its body sentence to appear, which proves the web view loaded. It then taps Search, types words from the body and expects the article in the results. Finally it types a nonsense word and expects "No matching results", with the article no longer listed.